On the My Activity screen, switching tabs or reloading a list sometimes shows the wrong content. The timeline feed, the viewed list and the rated list each keep their last response in an activity-scoped view model. A new load can therefore render the answer left over from an earlier load instead of waiting for its own. For example, after viewing one tab, opening Upvoted or Viewed again can briefly or permanently show stale items. Each load should show only the response it requested, so the list on screen matches the tab and the page the user asked for.

Each loader (the feed one, the viewed-content one and the rated-content one) builds its params and starts a request that writes the result into a LiveData on activityViewModel(): feedData, viewedContentData or ratedContentData. It then attaches an observer on viewLifecycleOwner, and the code comments say that observer removes itself after its first delivery. LiveData replays its current value to a new observer. So when the LiveData already holds a response from an earlier call, that stale value is the first, and only, delivery. The observer handles it and detaches, and the real response for this call is never handled. On the feed this also clears allFeedItems and timelineItems when page is 0 and refills them with the old data.

The smallest fix that fits the one-shot pattern is to capture the LiveData's value just before the request starts. In the observer, skip a delivery whose response is the same object (===) as the held one, and skip it before any handling that would remove the observer. I use identity and not equals because a fresh response can legitimately be equal in content, and it still has to be handled. When nothing is held, the value is null and no response compares identical to it, so first loads behave as before. Other options exist: switching to an event wrapper, resetting the value to null before each request, or keeping one long-lived observer. Each of these touches the view model or other callers and changes more behaviour than I want here. One edge case remains. If the request fails, the error callback does nothing, so the observer simply stays attached until the next value arrives.

I apply the same guard to all three loaders and update their comments to say the held value is passed over. The test should reproduce the stale case. It loads the timeline and the viewed data once, changes what the backend returns, and then clicks Upvoted and Viewed. It then checks that the timeline shows only the upvoted title and that the viewed list ends up with the restored three items.